Several classes store `App.getContext()` or a freshly built `LinearLayoutManager` in a local variable that is used only once, on the very next line. In the dashboard adapter this also keeps an extra `Context` import. I want these single-use temporaries inlined so the setup code is shorter, with behaviour left unchanged.

In `AdvertDashboardAdapter`'s init block, `App.getContext()` goes into a `Context` local. Its only use is reading `R.dimen.radius_6` as `radiusPx`. The `android.content.Context` import exists just for that declaration. I'll call `resources.getDimensionPixelSize` directly on `App.getContext()` and drop the import. I'll keep `radiusPx` because it is read twice: once in the zero-radius check that picks `FitCenter` plus `CenterCrop` without `RoundedCorners`, and probably again in the other branch. Inlining it would look the dimension up twice, and the comment about the zero radius reads better next to a named value.

The same pattern appears in `RequestInvoicesFragment`, `ReceiptsActivity` and `PaymentsActivity`. Each builds a `LinearLayoutManager` into a local and only passes it to `setLayoutManager`, so I'll construct it inline there too. Other files probably need the same look. The order of calls is unchanged, so there is no new behaviour for a test to pin down. A build and a quick look at the lists and the rounded advert images are enough.